Search result cards reuse their LinearLayout containers. When a container once had a click listener, that listener and its clickable state stay after the container is cleared and filled again. Tapping a recycled row can then open the wrong target, or a row that should not react to taps still does. Each rebuild should start from a non-clickable container.

Two of the builder methods in SearchResultViews reset the container they are handed. One is the one that sets 12dp padding on the parent and makes the layout visible; the other handles the empty-list case. Both call removeAllViews before adding any fresh children. That clears the child views but not the container's own OnClickListener or clickable flag. These layouts are probably recycled across list items. If an earlier bind set a listener on the container itself, it carries over to the new data. An empty list in the second method would also leave a tappable blank area.

I'll clear the listener and call setClickable(false) right after removeAllViews in both methods. That way any later code that wants the container clickable has to set it again explicitly, and setOnClickListener makes the view clickable anyway. I'm not tracking which callers set a listener, because a reset at the two spots where rebuilding starts covers all of them. A test should bind a container with a listener, then rebind it through each method. It should check the container has no listener and isClickable is false, including the empty-list path.